The sphere scenes and their helpers pass media data around in raw ArrayList collections. Every read has to cast its element back to String, Integer, Long or ScreenEntry by hand. The compiler raises unchecked and raw-type warnings across these classes and cannot catch someone putting the wrong kind of element into one of the lists. I want these collections to carry their element types, so the casts go away and mistakes show up at compile time. Runtime behaviour must stay the same: the same thumbnails, play icons, mime-type handling and screen transitions.

In PhotoSphereScene, thumbnailPaths is declared as a raw ArrayList. The constructor takes thumbnailPaths, mediaPaths, mimeTypes and sourceList all as raw ArrayList, even though mediaPaths, mimeTypes and sourceList are already declared as ArrayList<String>, ArrayList<Integer> and ArrayList<Long>. Because of that mismatch, raw lists are assigned into typed fields unchecked. Each use then casts by hand: (String) when calling decodeFile or setMediaData and setThumbnailData, and (Integer) for the mime-type comparison and setMimeType. The gaze-selection handler also casts the result of TaoVisorApplication.screenEntries.get(...) to ScreenEntry in two places before handing it to showScreenDelayed, and ScreenEntry is imported only for those casts.

The cause is that the element types live in comments and casts, not in the declarations. I'll parameterise the field and constructor as ArrayList<String>, ArrayList<String>, ArrayList<Integer> and ArrayList<Long>, matching the fields already there. Then I drop the casts. I'll do the same in GallerySphereScene, VideoListRenderer and GalleryThumbnailUpdater, where the same raw lists and casts appear. The other option is to keep the raw types and add @SuppressWarnings, but that only hides the problem and keeps every cast. Typing the declarations is the fix the existing typed fields already point to.

The ScreenEntry casts can go only if screenEntries is itself typed so that get returns ScreenEntry, probably as a Map keyed by ScreenId. I need to check TaoVisorApplication and declare it that way if it isn't already. After that the ScreenEntry import in each scene is unused and can be removed. The same reasoning applies to the callers. Whatever builds these lists and calls the constructors, such as PanoramaListFragment, GalleryFragment, VideoListFragment and the controller's getFileList, needs to produce typed lists. If they don't, the warnings just move to the call sites. Those are probably among the other files that need to change.

Unboxing needs care. "2 == mimeTypes.get(index - 1)" compares an int literal with an Integer, so Java unboxes the Integer and compares ints. That keeps the same semantics as the old cast. A null element would throw a NullPointerException, which the old cast-and-compare would also do on unboxing, so nothing changes there. setMimeType receiving an Integer is fine if it takes an int, though it unboxes as well. In GalleryThumbnailUpdater, passing the Long mediaId where getThumbnail expects a long auto-unboxes. That is safe because the null check on mediaId happens just before.

If any caller puts a non-String into the path lists, it becomes a compile error instead of a ClassCastException at runtime, which is what I want. Erasure means nothing changes at runtime.

There is little new behaviour to test. The build should compile without unchecked or raw-type warnings in these classes. A quick check should confirm that images get thumbnails, videos still get the play icon overlay (mime type 2), and selecting an item still opens PHOTO_SPHERE_THUMBNAIL_VIEWER in this scene, or THUMBNAIL_VIEWER and VIDEO_SPHERE in the other scenes.